PassiveRolesTest does not check the Loup gardien honestly. Its protégé is drawn at random at the start, so the test overwrites the plugin's internal protégé table with the Simple Villageois. That means the tested path is not the one a real game follows. The bear test also uses the plugin's own neighbour and werewolf-detection helpers to compute the expected growl, so it cannot catch a bug in those helpers. I want both tests to reach their expectations only from the dealt roles and from what players actually receive. Then they test real game behaviour.

Today the class setup joins seven players, picks the composition through clicks and starts the game. The Loup gardien test then writes the Simple Villageois into `mainClass.cmdloupgardien[row(gardien)][1]` before the night, so the devoured protégé is forced. The bear test computes `wolfNextDoor` with `mainClass.isDetectedWerewolf` on `cptvoisingauche` and `cptvoisindroite`. In both cases the expected value comes from plugin code rather than from the test. Patching the table also skips whatever the plugin does when it assigns the protégé.

I can't pick the protégé from outside without touching internals. Instead I'll let the game pick it and start again until it is right. The setup becomes a loop. If `mainClass.start` is set, it runs `/lgkickreload`, then rejoins the seven players, reopens the composition, replays the same clicks and waits. It stops once the Loup gardien has received "Votre protégé est " followed by the Simple Villageois' name and a full stop. Keying on that message also checks that the plugin really announces the protégé. On the first pass no game is running, so nothing is kicked. The loop has no bound. With several possible protégés it should end quickly, but it will hang if that message ever changes, and I should keep that in mind. I still need to confirm that `/lgkickreload` leaves a state where joining and the composition menu work as they do on a fresh start. The forced assignment in the Loup gardien test and its comment then go away, and the explanation moves into the setup.

For the bear, I'll take the two seats beside the montreur with the `neighbour` helper, which now sits in StandInTest. I'll read their roles from `tabroles` and count either "Loup-garou" or "Loup gardien" as a wolf. That helper assumes everyone is alive. At this point, early in the game, that probably holds, but it is worth a check.

Since `alive`, `namesOf` and `row` are now inherited from StandInTest, their static imports from NightTest go. The other tests are moving off the NightTest helpers in the same way. The tests should pin down three things: the protégé message names the Simple Villageois, "Grrrr !" arrives exactly when a neighbour holds one of the two wolf roles, and the Loup gardien dies with his devoured protégé in a game where nothing was overwritten.